The forum screen tests check that a file attached through the publish screen goes out with the post and downloads back byte for byte. Nothing checks that an image picked through the image attach button also shows up on the publish screen with the post. I want the publish test to attach an image alongside the file and confirm it is listed. The audio/video playback part of the same test also registers a very short media duration. I want the player to still be playing when its surface is destroyed, so teardown covers stopping a live player and its progress timer.

Today the publish test opens the file picker from `bt_post_file`, picks the shared `清单.txt`, finishes the upload screen and returns its result to the publish screen. It then fills in title, body and type and publishes. The image path from `bt_post_image` is never driven. That means the image edit screen, its result handling and the `ll_post_image` list could break without any test failing. The second concern is in the playback section. There `ShadowMediaPlayer.addMediaInfo` registers the media with a 3000 ms duration, so by the time `surfaceDestroyed` runs the player may already have finished. Teardown would then never exercise stopping a player that is still playing with its progress timer running.

I extend the existing test instead of writing a separate one. The image is attached in the same publish flow as the file, and the post that follows is what the rest of the test checks. I reuse the helpers the test already has. `shared` places a small "png" file under `图片/封面.png`. Clicking `bt_post_image` and calling `forResult` gets the `BbsImageEditActivity`. `pick` selects `图片` then `封面.png`, `bt_finish` finishes the screen, `await(image::isFinishing)` waits for it, and `returnResult` hands the result back. This mirrors the file steps exactly, which keeps the test readable and makes the image screen go through the same round trip. The test name changes to say that both a file and an image are published, while only the file is downloaded back.

For the assertion I read the text of `ll_post_image` with `texts(...)` and compare it, trimmed, to "封面.png 删除". That fixes two things: the image row shows the chosen file name, and it offers the delete action. It deliberately leaves out what the image looks like. The shared file is not a real PNG, so I should check whether the image edit screen or the list tries to decode it. If it does, the assertion probably still holds as long as only the name is shown. I also need to make sure the import of `BbsImageEditActivity` is added.

For the player, I raise the registered duration to 600000 ms. Playback then cannot end during the download and toast wait, and the final `surfaceDestroyed` hits a player that is still running. I add a short comment at that call saying it stops the player and its progress timer, so a later reader does not shorten the duration again. An edge case to keep in mind: if the activity's progress timer keeps posting to the main looper, a long duration might stop the `await` loops from settling. I should look at how `await` drives the scheduler.

Nothing outside the test needs to change for this. The test should pin down three things: the image attachment is listed on the publish screen with the expected label, the file still downloads back with identical bytes, and destroying the surface mid-playback completes without error.